Image downloads carry their metadata only in response headers, so the image editor needs to turn a download into an image record. Missing, blank or unreadable required headers should fail as an HTTP error, and the shared error helper's name should make clear that it throws.

The suspend helper in HttpResponseErrorKt is called errorFrom. At call sites it reads like it builds an error value, but it actually raises one. Its continuation, ErrorFromContinuation, keeps the httpResponse and response across the suspension. On resume it sets the sign bit of result and calls the helper again with null. Its DebugMetadata names the method as errorFrom, so stack traces and the debugger would still report the old name after a rename. I am renaming the helper to throwHttpError. The continuation's re-entry call and its metadata m value must both follow, or resumption would target a function that no longer exists. I am keeping the class name ErrorFromContinuation. Every other caller of errorFrom still needs a look so it can move to the new name.

The new image reader uses throwHttpError() as the Elvis fallback for each required header: X-Width, X-Height, X-Id, X-Path, X-Created and the content length. That only compiles if the helper's return type is probably Nothing. I should confirm that. Tests should check these cases:
- A missing or non-numeric X-Width raises the HTTP error.
- A blank X-Id or X-Path raises it too.
- An absent blur hash or creator ids come back null.
- X-Created is read as epoch milliseconds.
- X-CanBeShared is false when the header is absent.